The history divider decoration loads its drawable through a private compat shim, a local `compat.ContextCompat` whose nested `Api21Impl` helper it calls directly. It should use the standard AndroidX helper, so the code builds against public library APIs and stays easy to maintain.

Today `HistoryDividerDecoration` imports `ContextCompat` from a local `compat` package. Its constructor gets `divider_line_history_operation` through `ContextCompat.Api21Impl.getDrawable`. That nested class looks like an internal per-API-level helper, and user code should not be reaching into it. The other constructor logic stays as it is: `rightPadding` fixed at 0 and `leftPadding` taken from the argument. I'll switch the import to `androidx.core.content.ContextCompat` and call its public static `getDrawable(context, id)`. It returns the same drawable and handles version differences internally.

The same cleanup probably applies across the project. Sibling helpers move `DrawableCompat`, `ViewCompat` and `AppCompatResources.getDrawable` onto public AndroidX entry points. I still need to check whether anything else uses the local `compat.ContextCompat`, and whether androidx.core is already a dependency. There is no behaviour change to test beyond compiling. A quick check that the divider still draws under each child with the left inset is enough.